Tests that take the next activity started for a result sometimes get the system's runtime-permission dialog instead of the screen they expect, such as the captcha, the unit picker or the location screen. That makes the tests fragile. They should skip that dialog and land on the real screen.

Right now tests such as CaptchaTest and DeepLinkNovoTest call shadowOf(activity).getNextStartedActivityForResult() directly and assume the first entry is the screen they care about. When an activity asks for a runtime permission, the request is probably recorded as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That entry comes ahead of the real target, so the class-name or requestCode assertions fail. The new location flow in LocalizacaoTest is probably where this shows up.

I'll put the filtering in Driver, next to proximaIntent, so every test uses one helper. It keeps pulling the next started-for-result entry while that entry is the permission request. When the queue runs out it returns null, same as the shadow call, so existing null handling stays valid. The two current callers switch to it. The new location test then uses the helper to get the intent it launches LocalizacaoActivity from.